The gamification milestone bottom sheet no longer builds. The preferences helper, the quote adapters, the cell loader, the click-listener helper, the share helper and the item event listener interface it depends on have been renamed or re-signed, and this sheet still calls them the old way. It needs to compile against the current APIs and behave exactly as it does now. It should still read the user and gamification config, build the full-screen and list quote delegates, wire the close and share buttons, observe the saved flag, and forward item events to ClickTracker.

Right now the sheet reads the user through preferencesHelper.currentUser(), the config through userConfig(), and the scale through scale(). It builds QuoteFullScreenAdapter and QuoteListItem with named arguments such as mode, isCompact, quoteRemover and bgRemover. It passes named onItemEvent, onPageType and delegates to UserCellLoader, and sets frame images with loadImageFromDrawable. None of these match what the helpers and adapters expose now. The listener overrides also declare non-null ListItem, QuoteItem, Exception, Throwable and PlaybackException parameters and a nullable source. The ItemEventListener interface takes item as ListItem?, reason as String, and the exception arguments as nullable, so the overrides no longer match. The sheet fails to compile for API drift alone. There is no logic bug to fix.

I want the smallest edit that realigns the calls without touching behaviour. On the helper side that means getUser(), getUserConfigData() and the deviceScreenSize property. For the two delegates I keep named arguments, renamed to the current constructor names: cellType, showHeader, showNextButton, showProfile, isFromOnboarding, profileListener and showVoiceOverButton for the full-screen adapter, and quoteType, showHeader, showFooter, showSelected and overlayFragment for the list item. The values and their order stay the same. The isPlaying value, read from isMuted(), ends up in the showProfile slot. That pairing looks odd, so it is worth a second look, but it is not something to fix silently here. UserCellLoader now appears to take the listener, page type and user positionally and the delegates as a vararg, so I pass them positionally and spread the array with *.

For images, I drop the loadImageFromDrawable import and call setImageResource(R.drawable.five) on the frame views directly. That keeps the same drawable without going through the render extension. The share helper has been renamed to ShareUtility. Rather than rewriting every use of ShareHelper2 in the body, I import it under the old name with an alias. That keeps the change to this file small.

setDebouncedClickListener now takes an action parameter instead of event. SharePointsClickHandler can probably go straight in as the function. ClickResultHandler(this, 3) I wrap in a lambda that builds it and invokes it with the view. That assumes it is invocable, which I still need to confirm. The saved-flag observer switches from flagSavedHandler to PointsResultHandler, still bound to viewLifecycleOwner so it is removed when the view is destroyed. onQuoteSelected's type becomes AppEnums.ClickType.ClickTypeItem to match the interface.

Making item and the exception parameters nullable is harmless here. The override bodies only hand type, and in one case source, to ClickTracker, and never dereference item or the exception. Source becoming a non-null String just tightens what reaches trackImageLibraryClick. Since the interface now gives every callback an empty default body, I could delete the overrides the sheet doesn't care about. I keep them all, because each one reports to ClickTracker and dropping any would lose tracking.

Beyond compiling, a test should check the behaviour that matters. Without gamification data the method still returns early and leaves the layout as inflated. The adapter receives both delegates in order. The close icon still runs the result handler with code 3, and the action button still triggers sharing points. The frame views show the five drawable before the fill animation. Each listener callback still fires its matching ClickTracker call, including onQuoteSelected reporting "Coil".